The coin page has no second way to pay. Users who cannot pay there should be able to jump to the phone-bill recharge page with their chosen coin amount and current balance already filled in. The page also needs a statistics label for each gift send type.

RechargeUtil already has a way to open the phone-bill recharge screen: gotoMobileRecharge(mContext, choiceMoney, currentAmount), which probably builds the bundle that ends up in FragmentLauncher.startFragment(MobileRechargeFragment.class, bundle). The coin page, though, calls recharge with a fourth argument, the gift send type it was opened for. I don't want that page to duplicate the bundle building. Instead I'll add an overload-style entry that takes the source and simply delegates to gotoMobileRecharge. That keeps one path to MobileRechargeFragment.

For now the source is only meant for statistics, so it is accepted and ignored. Where it should be reported still needs a look. The label helper just turns the send type into its number as a string, so any int, including zero or negative values, gets a label without a lookup table that could miss entries.

A test should check two things. First, the new entry opens the same fragment with the same amount and balance as gotoMobileRecharge, whatever the source. Second, a send type such as 3 yields "3".